The screen id fields on Game are named for screens they don't refer to, which makes the navigation code hard to follow. The id called aboutId selects the main menu screen, highScoreId selects the match screen, playId selects the intermediate loading screen, loadingId selects the exit/promo screen, and menuId selects the splash. Every transition reads wrongly, including the "-2 opens the aboutId screen" comment in the menu input handler. I want each id named for the screen it selects, with comments to match, so that readers and the test driver see the real flow. Navigation behaviour must not change.

The menu screen's input handler (GameScreen2) dispatches on an action code and on levelState.pendingChar. It sends the player back to the menu through Game.aboutId in most branches, starts matches through highScoreId, and in case 20 of the 'A'/'?' handler goes to loadingId. Its getNextScreen keeps sprites 0 and 1 of sprite bank 0 loaded only when screenStack.pendingIndex equals aboutId. Game registers the screens in this order: SplashScreen, CopyrightScreen, GameScreen2, PlayScreen, SplashScreen2, PromoScreen. The current field names do not match those classes. The GameScreen2 instance is stored as aboutScreen with id aboutId, and the same mismatch holds for every screen except credits.

The cause is only naming. No comparison is wrong. Each field holds the index returned by screenStack.addItem, so code behaves correctly but reads as if the game jumps to an "about" screen after every menu action. I'm renaming the fields to splashId, creditsId, menuId, matchId, loadingId and exitId, and renaming the screen fields to match (splashScreen, menuScreen, matchScreen, loadingScreen, exitScreen). I keep the registration order exactly as it is, so every id keeps its numeric value and nothing at runtime changes.

The hard part is that two of the new names already exist with a different meaning. Today menuId is the splash and loadingId is the PromoScreen. After the rename, menuId is GameScreen2 and loadingId is SplashScreen2. Any use I miss will still compile and will quietly point at the wrong screen. I could avoid that by choosing new names that were never used, but "menu" and "loading" are what these screens actually are. Avoiding those names would leave a smaller version of the same confusion. So I accept the risk and sweep every reference. In this file the sprite-bank check in getNextScreen moves to menuId, and the case 20 exit path moves from loadingId to exitId. Both of those are exactly the places where a stale name would compile without error.

Several other places read these ids and have to change in the same pass. SceneList routes through the intermediate loading screen when entering the match or menu screen. AirHockeyBoard returns to the menu or match. Game's checkIntroMusic and its exit path, GameScreen's resume and showNotify logic, and GameDriver's onMenuStage and new-match wait all use them. Comments that say "about screen" should say "menu screen". Game's constructor comment should say the splash is shown first. Whatever else in the project reads these fields still needs a look, especially any remaining plain menuId or loadingId that predates the rename.

The edge cases are the branches that mix destinations. The pendingChar 'A'/'?' switch goes to the menu in some cases, to the match in cases 19 and 23, and to exit in case 20. The resume path sets resumeMatch and then selects the match screen. Each destination must keep its current numeric target. The stage, difficulty and cost logic around these calls stays as it is.

A test should pin the mapping itself. After Game is constructed, each id should index a screen of the expected class: splashId a SplashScreen, menuId a GameScreen2, matchId a PlayScreen, loadingId a SplashScreen2, exitId a PromoScreen. The splash should still be selected first. End-to-end, the driver's path should still work: start on the main menu, verify it with onMenuStage, start a match, and wait until the current index equals matchId with a new pauseScreen. That path would fail if any renamed reference pointed at the wrong screen.